The blood glucose screen should live with the other health screens and keep working now that the base fragment class takes type parameters. Right now it no longer builds, and it adds its Day/Week/Month/Year pages to the wrong container, so they never appear in the screen's page area.

BloodGlucoseActivity sits in the old ui.home package, while its day fragment now lives in modules.health.ui. switchFragment declares its local as a raw BaseMvvmFragment. BaseMvvmFragment now takes a view model and a binding type, as BloodGlucoseDayFragment shows, so the raw declaration no longer compiles. The four page fragments each bind different types, so no single concrete parameterisation fits the `when`. A star projection, BaseMvvmFragment<*, *>, is the honest common type; a cast or an unchecked base type would just hide the mismatch.

I am moving the activity into modules.health.ui so it sits beside its fragments. The manifest entry and any intents that name the old package probably need updating too, and I still need to check those. The transaction adds into R.id.fragment_content, but the page container in these stat layouts is fl_top, as in activity_weight. I will confirm that the blood oxygen layout the activity inflates has the same id. The fallback to the day fragment for positions outside 0 to 3 stays as it is. A test should check that each tab position puts the matching fragment into fl_top, and that an out-of-range position gives the day fragment.